The media coordinator's tests only check audio output, such as a track playing at half volume. Nothing checks how it behaves as a live preview: starting play, pausing, and seeking. This behaviour needs pinning down so that later changes cannot quietly break the editor's preview position or how it handles seeks.

Today the tests build a composition and check the audio samples that come out of it. None of them drive `MediaCoordinator` as the preview does, through `play`, `pause`, `seekTo`, `isPlaying` and `renderedCts`. The behaviour I want to fix in place has three parts. While playing, the rendered position follows the playback clock. A seek that arrives while playing is dropped. A seek made while paused moves the position to exactly the time asked for. Whether the coordinator already behaves this way in every case still needs a look.

Playback runs on other threads, so the test needs a small polling `await` with a deadline. It should fail with a message that names the condition it was waiting for, not hang. The composition uses `framesPerHundredSeconds` = 3000 with one tone track. In the test environment the playback clock probably stays still, so while playing the position should rest at the middle of frame 0, which is 16_666_666 ns. The test seeks to 500 ms while playing and then pauses. It asserts the position is still 16_666_666, which proves that seek was dropped. It then seeks to 1 s while paused and waits for `renderedCts` to equal exactly that. Finally it releases the coordinator.